The listing fragments and the shared grid adapter decide what to show by comparing the current service against bare numbers like 1, 2, 3, 4, 7 and 8. Nothing in those checks says which number is games, apps, live wallpapers, themes, animated wallpapers or video, so it is easy to pick the wrong number when adding a branch or to miss one of the copies. I'd like every one of these checks to refer to each service by a readable name, defined once. Layouts, adapters, detail screens and request URLs must behave exactly as they do now.

In this fragment, `Constant.currentService` is compared against literals in three places. The first is the refresh callback, which notifies `adapterWallpaper` when the service is 7 and `adapterRingtones` otherwise. The second is the grid setup. There, 8 raises `imageWith` to 125. Services 1 or 2 get the games layout, 8 gets the universal video layout, and 7 gets a `UnvGridAdapterWallpaper` on the wallpaper layout; anything else falls through to the theme layout. The third is the URL builder, which appends an `&srv=` value for 1, 2, 4, 3, 7 and 8. The same comparisons are repeated in Trending, Popular and `UnvGridAdapterGame`. The ids have no names anywhere, so a reader has to know from memory that 7 means animated wallpaper and 8 means video.

I'll give each id a named value on `Constant`, next to `currentService`: `SERV_GAME_NUM`, `SERV_APPS_NUM`, `SERV_LIVE_WALL_NUM`, `SERV_THEME_NUM`, `SERV_ANM_WALL_NUM` and `SERV_VIDEO_NUM`. Their values have to be exactly 1, 2, 3, 4, 7 and 8. They should be `static final int`, so every comparison stays a plain constant comparison. An enum would read better, but `currentService` is an int that other code probably sets and reads directly. Switching its type would reach well beyond these checks, so I'll leave that for later.

I am deliberately leaving the `&srv=1` … `&srv=8` strings as literals. They are the server's parameter values, and I don't want request building tied to the client-side names. If someone renumbered a constant, the URLs should not silently change with it. The unnamed services still fall through to the else branches and get no `srv` parameter, same as today. The pairing of the wallpaper-adapter check in the refresh callback with the one in grid setup also has to stay intact. If they drift apart, service 7 notifies an adapter that was never built. Using the same name in both places makes that pairing easier to see.

Every other spot that compares `currentService` against a bare number needs the same treatment. That includes Trending, Popular, the thumbnail and detail-activity choice in `UnvGridAdapterGame`, and probably more. A project-wide search is worth doing so no literal is left behind. For tests, I'd pin each service id to its chosen layout, its adapter type and the exact `srv` value in the built URL, both before and after the rename. I'd also add a small assertion that each named constant still equals its old number.